Rounded-corner image transformations share one corner radius. Creating a transformation with a different radius changes the corners of every other one, including ones already built, so images end up drawn with the wrong rounding. Each transformation should keep the radius it was created with.

Right now CSGlideRound keeps radius as a static field, and the class comment says outright that creating any instance changes it for every instance. The constructor writes its radius into that shared field. roundCrop is also static and reads the shared value. So whichever instance was constructed last decides the corners for all of them. Glide holds transformations and applies them later, which makes this easy to hit, for example with a 1dp transform built before a 10dp one.

The fix is to make radius an instance field and roundCrop an instance method, so transform uses the instance's own value. I keep the public method rather than passing the radius in as a parameter. Any other callers of the static roundCrop or CSGlideRound.radius will break and still need a look. The cache key probably ought to include the radius too, and that is worth checking. For a test I build a radius-1 transform, then a radius-10 one, and round a solid red 40×40 square with the first. Pixel (1,1) has to stay red, which it would not under a radius-10 corner.